Callbacks across the sync and setup screens, such as onDismiss, onCancel and onConfirm, are typed with a project-specific zero-argument callback interface instead of Kotlin's standard function types. Kotlin lambdas therefore cannot be passed to them directly. All of these callback parameters and fields should accept Kotlin's standard function types.

ConditionalSectionRestart keeps isVisible, onDismiss, viewModel and changed so that it can run ConditionalSection again. Its onDismiss field and constructor parameter are typed as Lambda0. The same holds for PushUpdateRestart, CloseButtonContent, ComposableRestarter's casts, SyncUtils.rememberSaveableWith and ConfirmDialog, and SetupScreenContent. Callers that hold a kotlin.jvm.functions.Function0 cannot pass it straight through. Invocation also differs: Lambda0 exposes a(), where Function0 uses invoke().

I'm switching the field and constructor type here to Function0 and importing it. I'm not wrapping Function0 in a Lambda0 adapter, which would add a layer at every call site. The rest of the migration has to land together: ConditionalSection probably passes its onDismiss into this restarter, so its signature and call sites must take Function0 too. Every .a() call on these callbacks becomes .invoke(), and the remaining Lambda0 and Callback casts become Function0 and Function1. I still need to check the l() body, which re-enters ConditionalSection. A test should confirm that recomposing through the restarter hands the same onDismiss instance back, and that dismissing calls it once.